The presenter interface for the commodity screens has method names like showPair, showMessage and showHint, but these methods actually fire network requests. Callers cannot tell from the names what each one does. The names should describe the request each method sends, so the fragments read correctly.

In this fragment, showLoading calls presenter.showPair with the user id and yesterdayDate to fetch the hot ranking. onGlobalLayout calls presenter.showMessage with AppConstants.sessionToken to fetch user info. The interface ShopReportView names every method as if it were a display callback. The parameter names are also misleading. The presenter's showMessage takes "userID" but sets it as the access token. showPair takes fkshopId and value when it really gets a user id and a date. I am renaming the methods in ShopReportView to match their requests: loadHotRank, loadUserInfo, loadComfixList, loadPromotionRank, loadDailyParityRank, addComfix and the rest. I am renaming the parameters to match as well. The alternative is to keep the names and add comments, but every call site would still read wrong.

The rename has to reach every implementer and caller. That means GoodsRemindPresenter, CommondityAddtoComfixFragment, CommondityFragment, and any other caller, which still needs a look. It is also why this fragment's two calls change. No behavior should change: the arguments and their order stay as they are. The check is that the project compiles, with no leftover calls to the old names. The existing flows should behave as before: the hot rank load after user info arrives, and the user-info request on first layout.